Code and tests that work with the user preferences call them in function style, for example UserPrefs.isLogin(), UserPrefs.setLoginData(bean), UserPrefs.setPhone(...), UserPrefs.instance.getPhone() and UserPrefs.clear(). Today only Kotlin properties exist, so these calls do not compile. The debug-address lookup also no longer builds, because the app config now exposes its debug flag as `debug`. The preferences should accept these call names, each reading or writing the same stored values, and the stored login should persist across a restart until it is cleared.

The companion of UserPrefs offers state only as properties: isLoggedIn, loginData, isReadName, isMeEquityFirst and phone. Each one reads or writes the "user_info" store through getOrCreate(). From Kotlin, a call such as isLogin(), setPhone(x) or isReadName() has nothing to resolve to. The baseUrl getter still reads AppConfig.isDebug, but the config flag is now `debug` (Logger reads AppConfig.debug), so that line has to follow it.

I'm adding thin functions that delegate to the existing properties instead of renaming or replacing those properties. Existing callers keep working, and every name shares one storage key, so the aliases can't drift apart. The catch is that some aliases share their JVM signature with a property accessor. isLoggedIn(), setLoginData(bean), isReadName(), setReadName(b), getPhone() and setPhone(s) each match a getter or setter Kotlin already generates. Those get @JvmName so they compile. Names that clash with nothing, such as isLogin, isReady, saveLoginInfo and setGuideShown, need no annotation. `instance` simply returns the companion, so UserPrefs.instance.getPhone() chains. clear() goes through clearLoginData, which removes "login_data".

The readName aliases (setRealName, setRealNameAuthenticated, saveVerified) all write the "user_read_name" key. That key is separate from the isRealName field inside LoginBean, which is worth keeping in mind. A test should show that the stored login truly persists. It should log in with setLoginData, set the phone, then null the static "prefs" field to simulate a new process. After that it checks isLoggedIn(), the token and getPhone(), and finally checks that clear() still leaves the user logged out after another restart.